The player and playlist screens pass raw integers where Android expects named values. The lock button's icons are set from bare resource IDs, visibility is set with plain numbers, and toast durations are plain zeros. This is hard to read and review, and the hard-coded resource IDs can silently point at the wrong drawable once resources change. Every such call should say what it means.

In PlayerClickListener the lock toggle sets the icon with setImageResource(2131231040) when unlocking and setImageResource(2131231024) when locking. It then shows lockButton with setVisibility(0), and the "Player is not initialized" toast uses a duration of 0. Those numeric IDs are generated resource values, so they are fragile. Judging by the lock and unlock branches, they probably correspond to R.drawable.ic_lock_open and R.drawable.ic_lock. I need to confirm both drawables exist and that the mapping is right before using the names. Using them means importing com.obtalix.tv.R. The other literals map cleanly: 0 is View.VISIBLE, 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT.

This is a pure readability change, and the behaviour must stay identical. The lock state, controller toggling and the 3000 ms hide delay are all untouched. The same cleanup applies to the other listeners, to the fragment and activity holders with progress bars and toasts, and to the search toggle. ActivityHolder needs an android.view.View import. A test should confirm that locking shows the lock icon and hides the controller, and that unlocking shows the open-lock icon.